On the reimbursement approval detail screen, the agree action sends "refuse" and the disagree action sends "accept", so approvers get the opposite of the decision they chose. Opening the check-progress history before the detail data has loaded can also crash the screen. Both need fixing.

The two constants that label the approval decision are swapped. STR_AGREE holds "refuse" and STR_DISAGREE holds "accept". Whatever request uses them is therefore inverted. I am fixing the values at the constants and leaving each call site alone. That keeps the names meaning what they say and corrects every place that uses them in one go. Swapping which constant each button passes would instead leave misleading names behind. I still need to check that no other code was already compensating for the inversion. If something was, fixing the constants would flip it back to wrong.

Separately, checkProgress reads bean.getWriteoffId() with no check, and bean is only set once the detail loads. Tapping rlCheckProgress early therefore throws a NullPointerException. I will return early when bean is null, which quietly does nothing until the data is there. That seems better than showing a message for a tap that is simply too early. A test should pin down two things. Agree must send "accept" and disagree must send "refuse". Calling checkProgress with a null bean must not start ApprovalBuyHistoryActivity and must not crash.